The start/home tests stop short of what users actually see. When location consent is given and the located place is an open city other than the one selected, home offers to switch cities, but the test never checks that prompt. It also never checks that accepting the offer updates both the displayed city and the selected city. The order-detail tests for renter and owner wait only for the contact buttons to become visible. Those buttons may be visible before the order data has loaded, so the waits are weak and possibly flaky. Each order-detail test should wait until the loaded order's status is displayed before it interacts with the screen.

At present, the location test stops after checking the coordinates, the app city and the LBS city. Then it finishes home. In that flow the test device locates to 北京, but the selected city is probably something else, so home should raise a second dialog offering to switch. Nothing asserts that the dialog appears, what it says, or that accepting it has any effect. A regression in the switch offer would slip through.

I plan to wait with `AppRun.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is no longer the earlier consent dialog. I will compare by identity. That is the simplest way to tell that a new dialog has appeared, without depending on how many dialogs Robolectric keeps. I then assert the exact message "您的定位城市为：北京，是否切换？" and click the positive button (切换). The city switch probably goes through async work, so I will wait until `fragment_main_chengshi_text` in the main fragment reads 北京. After that I check that `LBSManager.getSelectedCity().getCityName()` is 北京, which covers both the visible label and the stored selection. All of this must run before `home.finish()`, because the fragment view has to still be alive.

The order tests have a different weakness. For the renter they wait for `llo_lianxi_chezhu` to be VISIBLE, or in the customer-service test for `llo_lianxi_kefu` to be shown. Those views may already be visible in the layout before the network response fills in the order. So the wait can finish early, and the click can act on incomplete state, such as a phone number that is not set yet.

A better signal is the status text. It only reads `R.string.jinxingzhong` once the order has loaded. For the renter screen this is `tv_orderStatus`. I am adding a small helper, `orderShown`, that compares that text. Both renter tests use it, so the check lives in one place.

The owner detail screen uses a different id, `tv_status`. I will inline that wait rather than make the helper generic over ids, since it is only used once. After the renter and owner waits I assert the contact view's visibility as a plain `assertEquals`. That way a hidden button fails with a clear message instead of a timeout. I am assuming both screens show 进行中 for these freshly created orders. That depends on what `order(...)` produces, so it is worth checking that the status string really is `jinxingzhong` in that state.

The tests should pin down four things. The switch offer appears only after consent and has the exact message. Accepting it changes both the shown city and `LBSManager`'s selected city. The order screens are interacted with only after their status shows the loaded order. No production code needs to change for this.